When the immersive reader opens on an item, its first frame can briefly show the content of the item the same reader model showed before (for example, an earlier note). The page should open showing nothing from the previous item, only the new item's content once it loads.

Today itemPreviewScreen clears model.selectedItem and starts loadContent(item) inside a single LaunchedEffect keyed on item. An effect runs only after the first composition has been applied. So ContentScreens.ImmersiveReader composes once while the model still holds the old item's content. It hands that content, which is not null, to AndroidView, and the reader's web view gets the old note's data for a frame. I need the clear to happen during composition, before ImmersiveReader reads the content. I'll use remember(item) to null out selectedItem, since that runs inline and again whenever item changes. The LaunchedEffect can then handle only loadContent.

Another option is to filter in ImmersiveReader, drawing content only when it belongs to this item. But the caller now owns the clearing, so I'll just update that comment there to say so. Writing state inside remember during composition is a bit unusual. It is acceptable here because it runs once per item key. The test should load note n1 into a model, then set itemPreviewScreen for note n2 over that same model, and check that no web view received any loaded data, not even on first composition.